In the account binder, local variables that hold a `UserSession` are still named `authToken` or `newAuthToken`. Code like `authToken.getAuthToken()` reads as if a token held another token. In the account-URL request, the user variable is called `guestUser` and the response is called `userAgreementResponse`, though neither is specific to guests or to a user agreement. These misleading names make the login, registration, guest-binding and password-reset paths harder to follow and review. I want every such local to be named for what it actually holds, with no change in behaviour.

Every login-type path in this binder follows the same pattern, whether it is random-account registration, account login, guest email registration, third-party login, password reset, random login or account registration. It parses the "data" string of the response with `UserSession.fromJson`. If the result is non-null, it stores the result through `AccountService.getInstance().setSession`, sets a login method code and sends a success status. The parsed value is always called `newAuthToken`. `registerGuestByEmail` and `bindGuestEmail` start by reading the current session into a local called `authToken`. They then check `authToken.getAuthToken()` and `authToken.getUserData().getUid()`, which reads as a token nested inside a token.

The cause is plain naming drift. The type is `UserSession`, and it carries an auth token plus user data, so it is more than a token. The account-URL runnable has the same problem. It calls the current user `guestUser` and the result of `GameApi.getAccountUrl` `userAgreementResponse`, yet nothing in that block checks for a guest, and the call fetches a URL from the "url" field of the response data.

I am renaming only locals: `session` for each `UserSession`, `user` for the `QGUserData`, and `accountUrlResponse` for the response. The repeated parse-check-store block does invite pulling it into a helper. I am not doing that here. The login method code differs by path (14, 13, 12), the status action strings differ, and some branches log or carry their own comments. Folding them together belongs in a separate change where the behaviour can be reviewed on its own, whereas a rename should be trivially verifiable. I am also leaving `UserSession`, `getAuthToken` and the `AccountService` methods alone, because their names are already accurate.

The edge case I need to check is scoping. In `registerGuestByEmail`, the outer method will now have a local `session`, and the success handler inside the background task also declares `session`. An anonymous class's `run` method may shadow an enclosing local, and the account-URL block is written as `new Runnable()`. If any of these tasks is a lambda, though, the duplicate name will not compile, so I need to look at how each one is written. I also have to make sure nothing else in those two methods refers to the old outer `authToken` name. Any remaining reference would fail to compile. A reference to `session` inside the runnable after the inner declaration would bind to the freshly parsed session, which is what those lines mean anyway.

Nothing outside these method bodies should need to change, since the renamed identifiers are all locals and no public signature is touched. The comments near these blocks speak of "the session" already, so they stay as they are. The action strings, the `{"id":0,"message":""}` reply shape in `bindGuestEmail`, and the http-prefix check on the URL must all stay exactly as they are.

Since the change should not alter behaviour, tests should pin down the existing contract. A successful response with parseable "data" stores the session, sets the expected login method code for that path and sends a true status on the right action. An unparseable "data" takes the failure branch without replacing the session. `registerGuestByEmail` and `bindGuestEmail` fail early, without a request, when there is no session, an empty auth token or an empty uid. The account-URL request sends the current uid and opens only URLs starting with "http". Where these tests already exist, passing them unchanged is the acceptance bar.